The length-limited getters on EnumeradoDAO (getTipo, getNombre, getDescripcion and getValor, each taking a longitud) return one character too few whenever they truncate. Asking for 4 characters of "ABCDEF" gives "ABC". Asking for a limit of 0 on a non-empty value throws an exception instead of giving an empty string. Callers use these methods to fit values into fixed-width fields, so they lose a character for no reason and can crash on a zero limit. Each method should return exactly longitud characters when the value is longer than that.

Each of the four getters checks whether the field is present and its length is greater than longitud. If so, it returns substring(0, longitud - 1); otherwise it returns the full value. The comparison and the cut point disagree. The guard treats longitud as the maximum allowed length, but the truncation keeps one fewer character. A value of length 6 with longitud 4 comes back as 3 characters. A value of exactly length 4 is returned whole, so the effective cap jumps from 4 down to 3 once the value exceeds it. That is plainly an off-by-one, and the inline comments currently document it as though it were intended.

One option is to change the guard to length >= longitud and keep the minus one, which would make the cap consistently longitud - 1. That contradicts what a parameter named longitud promises. It also still fails at zero, because substring(0, -1) throws. The direct fix is to keep the guard as it is and cut at longitud. Then the result is never longer than longitud and never needlessly shorter.

On edge cases: with longitud 0 and a non-empty value, the guard is true and substring(0, 0) returns "". A negative longitud would still throw from substring, because any present value's length exceeds a negative number. That behaviour doesn't change here, and callers probably never pass negatives, though it is worth a look. When the field is absent, the tieneX() check fails and getX() is returned unchanged, whatever that yields for a missing value. The same fix applies identically to all four getters, and the comments on each need rewriting to describe the new rule rather than the old one. Any callers that compensated by passing longitud + 1 should be checked, since they would now get one extra character.

Tests should pin down several cases for each getter. "ABCDEF" with longitud 4 gives "ABCD". A value whose length equals longitud comes back unchanged. Longitud 0 on a non-empty value gives "" without throwing. A value shorter than the limit is untouched.